The SKU screen crashes on bad server answers. A result_count that is empty or not a number, or a collect request that comes back with no response at all, throws an uncaught exception. Both cases should fail quietly: no results, and the collect state left as it is.

In the SKU background task, result_count is read as a string and passed to Integer.parseInt. A count of zero already returns null. An empty or non-numeric value, however, throws NumberFormatException. Only JSONException is caught, so the exception escapes and takes down the task. In the collect task's onPostExecute, a null jsonObject from doPost reaches getJSONObject("info") and throws NullPointerException, which is also outside the JSONException catch. I want a bad count to behave exactly like a zero count, returning null, so callers see one "no results" signal. I could pre-check the string, but catching NumberFormatException next to the JSONException catch covers empty and garbage text in one place. For the collect task, an early return on null keeps the current collect state untouched, which is less wrong than guessing. The related compare screens get the same kind of guards.

A test should pin down three things. result_count values of "", "abc" and "0" should all return null. A valid nonzero count should keep its current path. A null response should leave the collect state unchanged without crashing.